Collection checks across the app go through a mix of loosely named helpers, and in the team list handler the same name is used for both "object is usable" and "list has items". We want one clearly named non-empty-collection check, so each call site's intent is plain and its behaviour stays the same.

In MyTeamFragment's onResponse, a reply is accepted only if the fragment is added, the response is non-null, and AppUtils.isValid passes on getUserTeams(). Only then are teamResponse and gameConfig replaced. Elsewhere, lists are checked with AppUtils.isNotEmpty, and BaseLeagueRepository uses CollectionUtils.isValid on a single LeagueType. One generic name covering both objects and lists makes it unclear which check applies, and it relies on overload resolution. So I am giving collections their own explicitly named helper and leaving isValid for object checks. That is better than adding yet another isValid overload.

The behaviour must not change here. A null list and an empty list should both still drop the reply and keep the earlier teamResponse and gameConfig. I am assuming the old isValid treated a list as non-null and non-empty, which still needs a look. The comment above the check still mentions AppUtils.isValid, so it should be reworded. Every former isNotEmpty call on a list moves to the new name. A test should cover a null team list, an empty one and a single-team one.